Several test classes, including SheetTest, RecordTest, OfficeTest and BackupTest, borrow two helpers from TransferTest. One base64-encodes bytes. The other answers the create-document request a bridge call started and returns the bytes written. So these unrelated suites depend on another test class just to reach plumbing that has nothing to do with transfer, and TransferTest carries Android imports only to serve them. The helpers should live alongside the other shared test host utilities, so every test reaches them the same way. Test behaviour must not change.

Today TransferTest defines two package-visible static helpers. The first, base64, wraps Base64.encodeToString with NO_WRAP. The second, saved, takes the next activity started for result from the MainActivity shadow and asserts it is ACTION_CREATE_DOCUMENT. It builds a content URI from EXTRA_TITLE and registers a ByteArrayOutputStream for that URI on the shadow content resolver. It then replies RESULT_OK and asserts that the WebView last evaluated onSaved with the Persian "file saved" message. Finally it returns the bytes that were written. The Shadows.shadowOf, Activity, Intent, Uri, Base64 and ByteArrayOutputStream imports are there only for these two helpers.

The problem is where they live. SheetTest, RecordTest, OfficeTest and BackupTest all call TransferTest.base64 or TransferTest.saved, so a test class is acting as a utility library. Reading SheetTest, you would wonder why it reaches into transfer tests to save a PNG. Host already gathers this kind of plumbing: start, bridge, web, ok, refused and PASSWORD. Both helpers belong there, next to bridge, and saved can use Host's own web(app) directly rather than Host.web.

I'm moving them and not duplicating them in each test class. Several copies of the save-answering logic would drift, especially the exact onSaved message check. I'm also not making a new helper class, because Host is already the shared entry point every test uses. The bodies stay the same, so the assertions each caller relies on are unchanged. Every saved call still checks the create-document action and the saved message. The NO_WRAP flag stays, because callers compare encoded strings exactly. OfficeTest, for one, asserts that the background string it sent comes back unchanged.

Host needs imports for assertEquals, Activity, Intent, Uri, Base64 and ByteArrayOutputStream. It already has shadowOf, assertFalse and assertTrue. TransferTest loses the shadowOf static import and the Android and ByteArrayOutputStream imports. It keeps assertEquals, assertFalse, assertTrue, File, Files and Map, which its remaining tests still use. Inside TransferTest every base64( call becomes Host.base64( and every saved( becomes Host.saved(. That covers the branch import, the refused imports, the older-snapshot case, the binding case and both export envelopes.

In the other classes, every TransferTest.base64 and TransferTest.saved becomes Host.base64 or Host.saved. That covers SheetTest's png helper, its saveImage checks and its importFile calls, and RecordTest's import. It also covers OfficeTest's background strings and BackupTest's backup capture and restorePreview calls. Before finishing I should search the test sources for any remaining TransferTest. reference. The file sections I have in front of me may not cover every use; the SheetTest hunk around line 154 is cut off, for one. Then I confirm the package compiles.

No new test is needed, because this is a pure relocation. The existing suites are what check that nothing broke. The TransferTest round trips still need to produce a device-signed envelope with one record. BackupTest still needs the restore preview to report three missing rows. SheetTest still needs a 1654-pixel-wide sheet with a CCD1. QR payload. If any of these fail after the move, the helper changed behaviour while it was being moved, and that is a mistake to fix before continuing.